The news pager goes wrong when a page is added or removed at runtime. Removing a page by its view fails, because the view is never found in the list. After a removal, the page that moves into the freed slot can still show the removed feed. Adding a page at the end runs past the end of the list. The page parameters also drift out of step with the fragments. Each feed should stay on its own page through additions and removals, and adding at the end should repeat the last page.

The adapter is a FragmentPagerAdapter that keeps two parallel lists: `fragments` and `mParamPagers`. It does not override getItemId, so each page is identified by its position. In removeView(pager, position), the pager's adapter is cleared, the fragment is removed and the adapter is set again. The pager then asks for the item at that position, and the default id still matches the old fragment that the FragmentManager kept at that slot. So the removed feed can come back in place of its successor. I give each page an id taken from its feed, `rss_url.hashCode()` from `mParamPagers`. That way the lookup follows the feed and not the index.

That id only works if `mParamPagers` stays aligned with `fragments`. Today addView inserts only into `fragments`, and the positional remove only removes from `fragments`. Both have to touch `mParamPagers` as well. Two more faults need fixing. removeView(pager, view) calls `fragments.indexOf(view)` on a list of fragments, which never matches a View, so it yields -1. I instead search for the fragment whose getView() is the given view. The single-argument addView passes `fragments.size()`, but the two-argument form calls `fragments.get(position)`, which needs an existing index. I pass the last index instead, so the last page is repeated.

A test should start the pager and remove the second page by its fragment's view. It should check that the count drops to 2, that the removed fragment has no view, and that the next fragment still has its view and keeps its own `rss_url`. It should then call addView with no view and expect index 1 back, a count of 3, and the top-stories params at index 2.